FetchCoroutine.buildResult treats its owner and input fields as FabMenuState. They are actually plain mutable holders for the cache snapshot and the HTTP response, so the casts are wrong. With the same mix-up fixed in other collectors, they can fail at runtime. The fetch path should cast these captured cells to the holder type they really have, so cached and network results resolve correctly.

Right now buildResult casts owner and input to FabMenuState and reads and writes their value property. The property holds a CacheEntry for the snapshot and an HttpReply for the response. It passes them to BufferedSourceReader.writeCache and readCachedResponse, then to openSource, and resolves the type from the response info. Nothing about these fields is FAB-related. They are shared mutable cells, the kind a captured var produces. The same misuse shows up in GuardedFlowCollector, CollectorWrapper, CollectingSuspendLambda and the scoped collector job holder, all of which move to kotlin.jvm.internal.Ref.ObjectRef. One remaining call site genuinely wants a MutableState instead.

I'll cast both fields to Ref.ObjectRef<Any?> and use element. The element values keep their existing CacheEntry and HttpReply casts, since Ref.ObjectRef<Any?> carries no type for them. I won't introduce typed holder classes, because the callers already build and pass ObjectRef instances. A null snapshot must still fall through to the direct body read. The non-null branch reads snapshotRef.element again with !!, which is fine because writeCache doesn't run a second time. A test should check both branches. With a cached entry, the result should carry the cached response's type and DataSource.NETWORK, and the response holder should be updated. With a null snapshot, the code should fall through to the direct body read.